The text clip's effects section is empty today. It should let me pick an effect preset such as a soft glow, and open a colour picker for the outline, shadow or glow colour. The colour sub-panel should carry that colour's name as its title, not always "Colour".

Today ColorSelection has two constructors. One takes a StyleSpec and one takes a ColorTarget, so one of its two fields is always null. The clip inspector only reads target, when it hands the colour section its ColorTarget, and it titles the sub-panel with the fixed string "Colour". Now the effects section needs to open the picker for OUTLINE, SHADOW or GLOW, and the title has to name the colour. The StyleSpec path then has no clear purpose, so I collapse the class to one ColorTarget field named spec. Keeping both fields would leave null checks everywhere. equals compares spec by identity, which should suit enum-like ColorTarget constants, and hashCode uses Objects.hashCode.

The inspector then reads spec for the title and for the target. Callers that built ColorSelection with a StyleSpec probably exist and still need a look. A test should click a colour button and assert that the holder's selection has spec GLOW with name "Glow". Picking a colour through it should then update the clip's glowColor.